Converting a document list to image formats gives the wrong output depending on what was converted earlier in the same JVM. Once a GIF or JPEG converter class has loaded, a later TIFF conversion can be written with another format's writer, or not written at all, because a missing writer raises no error. Each image format should always produce files of its own type, whatever was converted before. GIF conversion, which writes one file per page, should also be covered by a test.

Every converter subclass of FormatBase sets `format` in a static initializer, but that field belongs to FormatBase and all subclasses share it. The comment in GifConverter says so outright: the writer lookup reads whatever value the field holds at call time. So whichever converter class loaded last decides the format for all of them. A TIFF run after a GIF run asks ImageIO for a GIF writer. JpegConverter2 notes that when no writer matches, nothing is written and no error is raised. The bug therefore shows up as wrong or empty files, not as a failure. The simplest fix, and the one closest to how the code already reads, is for each subclass (Gif, Tiff, Png, Bmp, Jpeg, JpegConverter2) to declare its own `static String format`. That field hides the shared one, so the unqualified `format` in each subclass's lookup resolves to its own value. Passing the format through an instance field would also work, but it touches more code. Any place in FormatBase itself that reads `format` would still see the base field, so that still needs a look.

The test should convert to PDF, then TIF, then GIF, then TIF again, and check the image format name and image count each time. A file that merely decodes is not enough. The GIF path writes per-page files such as page_2_1.gif with no single output, so the convert helper has to accept a null output.